Across the app's fragments, WebView backgrounds and ListView cache colour hints are set with bare numbers like 0 or 0x00000000, and an adapter targets API 16 as a raw literal. Readers have to know that these mean "transparent" or "Jelly Bean". The code should state that meaning by name, with no change in behaviour, so it is clearer and easier to maintain.

In NewsDetailsFragment, mWebViewNewsDetails gets setBackgroundColor(0) in two branches. One branch loads the raw news HTML. The other first wraps it in markup with a transparent background style. Both rely on 0 being a fully transparent ARGB colour so the layout behind shows through. The same pattern appears in AboutUsFragment as 0x00000000, and the services, news and media list fragments pass 0 to setCacheColorHint. Nothing is broken. The intent just sits in a comment, where there is one, instead of in the code. Color.TRANSPARENT is the platform constant for exactly that value, so using it keeps the behaviour identical while making the purpose readable. I'll add the android.graphics.Color import wherever it is newly needed.

In the same spirit, @TargetApi(16) on ImageAdapter becomes Build.VERSION_CODES.JELLY_BEAN, and I still need to check that Build is imported there. There is no logic change, so no new test is needed. A quick visual check that the news detail, about and list screens still show their backgrounds through is enough.